The analytics code in this class calls the Google Analytics tracker through methods with unclear single-letter names such as `a`, `b` and `c`, and builder classes like `HitBuilders.a_2` and `HitBuilders.d`. These do not match the library's public API, so the class is hard to read and probably will not build against the published Analytics library. The tracking calls should use the library's documented API instead. Event hits, screen views, dry-run mode and exception reporting must keep exactly their current behaviour, so reports are unchanged once the code is readable and builds.

This class talks to Google Analytics in several places. A general event helper gets a tracker from `GoogleAnalytics.getInstance(context)` and sends an event with category, action, label and a rounded value. A customer-action path sends "AppViewed-S" unchanged and gives every other action an "a_" prefix. Two lazy getters, `getGaTracker` and `getDefaultTracker`, configure the shared trackers. A screen-view method writes to both trackers. Another event helper and a per-tracker screen hit further down follow the same pattern. Every one of these calls goes through methods named `a`, `b`, `c` and builders named `HitBuilders.a_2` and `HitBuilders.d`. What each one means can only be guessed from its position in the call chain.

The cause is simply those names. The public Analytics API exposes `Tracker.send`, `Tracker.setScreenName`, `Tracker.enableExceptionReporting`, `GoogleAnalytics.setDryRun`, `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel`, `setValue` and `build`, and `HitBuilders.ScreenViewBuilder`. I map each call by its position and argument type. An `a_2` chain of `a(String)`, `b(String)`, `c(String)`, `a(number)` and a final `a()` is an event built with category, action, label and value. `a(String)` on a tracker before a `d()` hit sets the screen name, followed by a screen-view send. `a(false)` on the `GoogleAnalytics` instance turns dry run off. `a(true)` on a tracker right after the session timeout is set turns on exception reporting. `setSessionTimeout(300L)` already uses the readable name and stays as it is.

I considered keeping the current calls and wrapping them in small helpers with clear names. That would leave the class depending on names that are not part of the documented library. A library update could break them, and the wrappers would only hide the problem. Using the documented methods directly keeps every call site readable on its own. It is also a one-to-one replacement, so behaviour does not move.

The details that must not change are these. The "a_" prefix rule and the case-insensitive check for "AppViewed-S" stay as they are. The first event helper still passes `Math.round(value)` while the others pass `value` directly, and I keep that difference rather than tidy it up. On each tracker, `setScreenName` has to come before the `ScreenViewBuilder` hit, or the hit is sent under the previous screen name. The screen-view method sets the name and sends the hit on `gaTracker` and `defaultTracker` separately, and both must keep that. `setDryRun(false)` must stay false everywhere, or hits would stop reaching the service.

Other files probably use the same kind of calls, and the imports and library dependency may need to change too, so they still need a look. The error-report task and the exception handling around these calls stay as they are.

A test should check that an event hit built through these helpers carries the given category, action, label and value in the right fields. It should check that a non-exempt customer action is sent as "a_" plus the action name, and that "AppViewed-S" is sent without the prefix. It should check that a screen view reports the screen name set just before it on both trackers. Finally, it should check that the trackers are created with dry run off, exception reporting on, and a 300-second session timeout.